Several end-to-end tests are marked @Ignore because they pass when their class runs alone but time out in the full test run. One example is the FamilyJobsTest case where a rejected dependant of another account is submitted again from its tab. Now that the whole run is expected to handle them, these tests should run again so the flows they cover stay guarded.

Today aRejectedDependantOfAnOtherAccountIsSubmittedAgainFromItsTab carries @Ignore, whose note says it passes alone and times out in the whole run with the cause not found yet. The ignore import exists only for that annotation. The same pattern appears in AccountJobsTest, CallJobsTest and HomeJobsTest. I take out the annotation and the unused org.junit.Ignore import together in every one of those classes. I would not leave any of them skipped, because a partial set would hide whether the cross-class interference is really gone.

The test body stays the same. It still logs in as tanfamily@patient.test and waits through until(...) conditions. The thing to confirm is that the full suite finishes with these tests on, not only a run of a single class. If one still times out, the cause is probably state shared on StandInServerTest or static state left behind by an earlier class. That needs a look in the shared setup rather than another @Ignore.